The helper classes in the utils package, such as the agreement link span and the user helper, are being moved under Xfx-prefixed names. The agreement popup still points at the old span class, so it has to follow the rename. The two tappable 《》 links in the text must keep working as they do now.

PopAgreementDialog builds a SpannableString and puts a clickable span over each of the two 《》 sections. The first uses type 1 and the second type 2, each with underline off, and each end index is +1 so the closing 》 is included. The span class there is MyClickableSpan. In the renamed utils class, type 1 opens WebViewActivity with the user agreement page and any other type opens the privacy page. It also tints the text with appThemeColor and sets the underline from the flag. Since the old name is going away, this popup will not compile until it points at the new one.

I am only swapping the import and the two constructor calls for XfxMyClickableSpan. The arguments, indices and SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, so nothing changes for the user. The edge case where the text has fewer than two 《》 pairs, indexOf returns -1 and setSpan throws is left exactly as it is. Other callers of the old span and of UserHelper probably need the same update that PopRelease already has, and a project-wide search should confirm none remain. A check should make sure tapping each link still opens the right title and page.